Relative date labels come out wrong in several cases. A timestamp that falls on the same day of the month but in a different month or year is shown as "today". Yesterday is not recognised when it crosses a month boundary, such as the 1st versus the 31st. Something exactly one year old gets no "years ago" label. The trip-date formatting helpers can also crash when the input string fails to parse. Labels should match the real calendar dates, and a bad date string should produce an empty result, not a crash.

The today/yesterday helper compares only `Calendar.DAY_OF_MONTH` of `mCurrentTime` and `mCal`. Equal day numbers count as today even when the month or year differs, so the 5th of last month reads as today. Yesterday is decided by `mCurrentDay - mDay == 1`, which fails at month and year boundaries. On the 1st, yesterday's day number is 28 to 31, so the difference is negative. I'll make "today" also require equal MONTH and YEAR. For yesterday, I'll build a Calendar set to now and move it back one `DAY_OF_YEAR`, then compare its YEAR and DAY_OF_YEAR with `mCal`. Letting Calendar roll the date handles month ends, leap years and New Year. Patching the subtraction with special cases for each boundary would be more fragile.

In the "ago" formatter, the last branch is `years > 1`. That leaves exactly one year unlabelled once the months range (1 to 12) no longer matches. Changing it to `years >= 1` closes that gap. How `months` and `years` are computed probably still needs a look for overlap near twelve months.

The two trip-date helpers catch `ParseException`, print the stack trace, and then pass a possibly null `date` to `sdf1.format`, which throws. I'll return an empty string when `date` is null. Callers should still be checked to confirm an empty string displays acceptably.

Tests should cover these cases:
- The same day of the month in a different month is not "today".
- A timestamp from the 31st, viewed on the 1st, is "yesterday".
- December 31, viewed on January 1, is "yesterday".
- Exactly one year ago gives the years-ago label.
- An unparseable string returns "" from both trip-date helpers.